Click debouncing is handled by several different helpers spread across packages. This activity's footer uses setDebouncedListener from the click package, while others use setDebouncedClick from ui. We want one shared project-wide debounce helper, so callers behave consistently and the old duplicates can be retired.

Right now RoleCardListActivity's initListener calls footerView?.setDebouncedListener(100) { … }, imported from click. The block counts collected cards and checks the two limits of 15. Other activities do the same job through ui.setDebouncedClick. Having two near-identical helpers invites drift in how the delay is applied. The consolidated extension, setClickDebouncedDelay in com.zenmelin.oao.ktx, is what the other screens are moving to, so I switch the import and the call. I keep the delay value of 100 and the lambda body exactly as they are. I am not writing a local wrapper or keeping the old name as an alias, because the point is to have one helper.

The 100 here is an Int literal, while other callers pass 100L. I need to check that the new extension's parameter accepts this literal, or pass it as a Long. I also need to confirm the lambda receives what the body expects. A test should pin down two things: the footer click still fires collectCardCount and its limit checks, and a second tap inside the delay is ignored. Once nothing references the old click and ui helpers, they can probably be removed.